The Axity integration code has naming leftovers that make it confusing to read and search. The play-list handler in the engine is still named after "Axis". A log line names a method that does not exist. One local variable is called message2 while it holds log text. In the controller, the error-listener registration method is spelled "Exity". Other names say "play name" or "listener" when they mean a package name or a handler. I want names and log prefixes to match what they describe, so that logs can be grepped reliably and callers find the methods they expect. Behaviour must not change.

The engine receives a "playlist" message, closes that connection and passes the parsed plays to handleAxisPlayList. That method resets playItem and matches the short play name and the language name. It stores the play_id, lang_id and type ids, and opens sockets only for the enabled audio description and spoken subtitle types. Every debug and error line it writes starts with "handleAxisPlayList():". The comment above the playlist case also names that method. Everything else here talks about Axity: the class, the listener callbacks onAxityMessage and onAxityError, and the error text "in Axity playlist". The "Axis" name is probably a leftover, and anyone grepping for Axity misses this method and its log output.

There are smaller problems too. The connection lookup logs "getConnectionIndex(webSocket): no connection for the given webSocket", but the method it reports from is probably getConnection, which returns a connection or null rather than an index. In handleMessage, the formatted "handleMessage(type_id:..., file:..., delay:..., audio_level:...)" string is stored in a variable called message2. That sits right next to the Message parameter named message and invites confusion.

I will rename handleAxisPlayList to handleAxityPlayList and update its single caller in the playlist case. I will also update the comment there and every log prefix inside the method, so the logs carry the method's real name. I could leave the log strings alone and rename only the method, but then the logs would point at a name that no longer exists, which is the same bug I am fixing in the lookup message. I will correct that message to "getConnection(webSocket)" and rename message2 to logText. The method is private, so no outside caller can break. The format strings, their arguments and the control flow stay exactly as they are. That includes the trailing play_short_name error, which is still logged even after a play matched but its language did not, as the existing comment says.

In the controller, addExityErrorListener becomes addAxityErrorListener. It is public, so every place that registers an AxityErrorListener has to move to the new name, and those call sites still need a look. removeShowUsageListener becomes removeShowUsageHandler, to pair with setShowUsageHandler and the showUsageHandler field it clears. It is package-private, so any callers inside the package need updating. In onAxityMessage, the value comes from item.packageName() and is passed to getSoundFile, so playName becomes packageName there and in the handleAxityAudioMessage parameter. Dispatch by spoken_subtitles and audio_description type ids, and the delay parsing, stay the same.

Edge cases are few, since this is purely renaming. Reflection or string lookups of these method names would break silently. That is unlikely for private or package-private methods, but the public listener method should be checked across the project. Log-parsing tooling or saved filters that match "handleAxisPlayList" will need updating.

A test should show that behaviour did not move. Feeding a playlist JSON with a matching play and language should still resolve the same play_id, lang_id and type ids, and the debug lines should now start with "handleAxityPlayList():". A message with an empty file name should still be logged as an error and not reach onAxityMessage. Registering through addAxityErrorListener should still deliver onAxityError to the listener.